The add-address screen cannot reach most of its own views. The binding for its layout keeps only the root, `clickableMap` and `divider`. The fragment needs the save and back buttons, the address fields, the clear icon, the map, the loading view and the title. Right now it refers to them through unclear one-letter names that the binding does not provide.

I want the binding to expose each of these views under a readable name that matches its layout id, so the screen can be wired up. The layout check should also cover the address field and the clear icon.

Today `FrAddAddressBinding` stores three things: `rootView`, `clickableMap` and `divider`. Its `bind()` walks a long list of child ids; the closing comment counts twenty-four lookups. It breaks out to the missing-id path on the first null and only then builds an instance. Every view except those two children is located, checked and then discarded. So the binding guarantees that the layout has the views, but it gives the caller no way to use them.

The fragment is where this hurts. It calls `binding.l`, `binding.o`, `binding.p`, `binding.s`, `binding.c`, `binding.e`, `binding.b`, `binding.d`, `binding.n` and `binding.f`. None of these is a field on the binding, and it is unclear what each letter was meant to stand for. I want the fragment to say `binding.loadingView`, `binding.mapView`, `binding.tvTitle`, `binding.ivClear`, `binding.etAddress` and so on. That can only happen if the binding carries those views as fields.

The direct fix is to promote the views that `bind()` already finds into public final fields and pass them through the constructor. Those views are the save button, the six edit texts, the back arrow, the loading view, the map, `nextIv`, `tvAddress`, `tvAddressInfo` and `tvTitle`. I could instead have the fragment call `findViewById` itself, but that throws away the point of a binding, and it would repeat the existence checks `bind()` already does. The constructor stays a plain assignment with no null checks. That is sound because the return statement is reached only after every lookup has succeeded. I'm keeping the class comment and the count in the closing comment in line with what the class now holds.

Two of the views the fragment needs are not looked up at all right now: `et_address` and `iv_clear`. I'm adding both lookups, which makes twenty-six. The `et_address` lookup goes right after `divider`, and `iv_clear` goes just before `loadingView`. Order matters because the first missing id is the one reported, so the position of each check decides which name appears in the failure. `etAddress` is typed as a `TextView` even though its name suggests an edit text. The fragment clears it with `text = ""` and uses it as a click target to open address selection, and a `TextView` handles both. The new checks also make `bind()` stricter: any layout variant without these two ids will now throw where it used to bind. I still need to confirm that every `fr_add_address` resource, including any qualified versions, contains both ids with compatible types.

Several things change alongside this. The fragment moves to the readable names and builds its snackbar view on `binding.root`. It calls `viewModel.onSaveClick()` for the save button and observes `viewModel.backPressed`. Those view-model members need a look to make sure they exist with the expected shapes. `FrPickAddressBinding` has the same problem, with only its root kept. It should get the same treatment, including its own new zoom-button lookups, and any other screen using the one-letter names probably needs the same pass.

A test should inflate the real layout and call `bind()`. It should check that each new field is non-null and is the view carrying the matching id, in particular `etAddress`, `ivClear`, `loadingView` and `mapView`. A second case should bind a layout that lacks `iv_clear` and confirm that `bind()` throws and names that resource in the message. That pins down both the new check and where it sits in the order.